The task callbacks in app.mvvm.tasks, such as OrderingResetAction, guard their parameters with calls on the opaque class j_2 and its method h. Nobody can tell what these calls do. They should use the standard Kotlin runtime null-check helpers, so the intent is readable and behaviour stays the same.

OrderingResetAction is a Lambda that implements Function1. Its typed invoke takes a SupermarketOrderingViewModel and first calls j_2.h(model, "$this$mainThread"). Then it shows MasterConnectDialog.instance. The name j_2.h says nothing, and the same call shows up across many task classes. From the arguments, a value and the parameter's name, it is almost certainly the Kotlin parameter null check, the same job Intrinsics.checkNotNullParameter does. I will use that helper and import kotlin.jvm.internal.Intrinsics in place of j_2. The message string stays "$this$mainThread", so any failure reports the same name. I am keeping Lambda and Function1 as they are.

The same swap is needed in the sibling classes. Where one of them calls the other helper, g, on an expression value, I map it to checkNotNullExpressionValue and not to the parameter check. A test should invoke with a non-null view model and confirm the dialog shows. It should also pass null and confirm a NullPointerException whose message names "$this$mainThread".